The callback classes around CarFargment use generic, prefixed names like paramCarFargment, localIntent and localBundle. These obscure intent and make the helpers harder to read. They should get plain, descriptive names, with no change at all to behaviour.

UpdateCarInfoCallback keeps a CarFargment reference, passed in through a constructor parameter named paramCarFargment. On its choice it logs "200-2". It then builds an Intent to MainToUpdateCarInfoActivity, puts fragment.memberCar into a Bundle as the Serializable extra "memberCar", and starts the activity. The local names localIntent and localBundle say nothing beyond their type prefix. Its sibling callbacks use the same pattern: BindCarCallback, CarFragmentAddCarCallback, AddFirstCarCallback, OpenSubscribePayClickListener, CarSelectedListener and FragmentAnimationEndListener. So I'm renaming them all consistently rather than only this one.

The constructor parameter becomes fragment, which shadows the field. That is harmless because the assignment uses this.fragment. The locals become intent and bundle. The extra key, target activity, log point and return value of false stay exactly as they are. One name, fragment.r, is renamed across file boundaries here, so its callers change. CarSelectedListener, though, now refers to fragment.rootView instead of fragment.r, so that field has probably been renamed inside CarFargment, and all its other uses need a check. A test only needs to confirm the activity still receives the same memberCar extra.